The Tenor API interface currently imports opaque single-letter packages and annotates its methods with names like f_2, t_2 and k_2, returning a0_2 and b_2 types. Nobody reading it can tell that it is a Retrofit service, which calls are HTTP GETs, which parameters are query strings, or what the return types are. The interface and its TenorDefaults helpers should be expressed in terms of the real Retrofit annotations and response types. Callers and reviewers can then understand, maintain and test the Tenor networking code like any other Retrofit service, with no change in behavior.

The interface declares three endpoints: search and featured are suspend functions and categories is a plain function. Every parameter carries an annotation whose only argument is a string. Methods carry an annotation holding a relative path such as "v2/search". featured also carries an annotation with two header strings, "Accept: application/json" and "Content-Type: application/json; charset=UTF-8". The two suspend methods return a0_2 of TenorGifsResponse. categories returns b_2 of TenorCategoriesResponse. The TenorDefaults object wraps featured and search and returns the same a0_2 type.

The names are unreadable, but their roles are clear from how they are used. A method annotation with a relative path is Retrofit's GET. A parameter annotation with a key string is Query. A method annotation with header strings is Headers. A generic wrapper returned from a suspend method is Response. A wrapper returned from a non-suspend method is Call. The DecDataApiService file is being moved to the same mapping: its "kl.a0_2" becomes retrofit2.Response, its ml.f_2 becomes GET and its ml.k_2 becomes Headers. That lines up with how those names are used here, and t_2 fits Query because of where it sits. So I map f_2 to GET, t_2 to Query, k_2 to Headers, a0_2 to Response and b_2 to Call, and import them from retrofit2 and retrofit2.http.

One alternative is to keep the unclear names and add comments, but that leaves the imports tied to packages that other files are also dropping. Another is to change categories to a suspend function returning Response, which would make it consistent with the other two. I won't do that here: it changes the calling convention, and its callers presumably enqueue or execute a Call. The mapping keeps categories returning Call, so its semantics stay exactly as they are. The same applies to the headers on featured, which stay on featured only, and to the search and featured parameter lists, which keep their names and order. Query parameter spellings such as "media_filter", "contentfilter" and "client_key" must stay byte-for-byte identical, because Tenor reads them literally.

The TenorDefaults helpers only need their declared return types updated to Response<TenorGifsResponse>. Their bodies forward named arguments and can stay as they are. The Locale import stays, since the defaults probably use it to fill locale and country.

Beyond this file, every caller that reads a0_2 members through short accessor names needs a look. Once the type is Retrofit's Response, those calls have to become isSuccessful, body() and code(). The same goes for anything calling methods on the b_2 returned by categories. Wherever the Retrofit instance for TenorApi is built, it should use the real builder and converter, as DecDataApiService now does. The Gradle dependencies must expose retrofit2 and the converter under their public names.

A test should build TenorApi against a mock web server and check the requests. A search call should send a GET to v2/search with every query key present and its value unchanged. A featured call should include limit and both header lines. categories should return a Call that, once executed, parses into TenorCategoriesResponse. A featured call through TenorDefaults should yield a successful Response whose body deserializes.